The video players in our adapters are set up with bare numbers for the screen-layout argument, such as 0 for the normal inline view and 3 for the tiny header player. Nobody can tell what these mean without opening the library. Make each call state its intended screen mode explicitly.

Right now ActivityAdapter passes a literal 0 as the second argument of videoPlayer.setUp in the video case (type 3). TheNewAdapter, FriendsCircleAdapter and ActivityAdapter2 do the same. SecondsRecordsAdapter passes 3 for its header videoView. JCVideoPlayer already exposes named screen constants, so I plan to use SCREEN_LAYOUT_NORMAL where 0 is passed today and SCREEN_WINDOW_TINY where 3 is passed. This assumes those constants hold the same values the literals had. If they do, behaviour is unchanged and the calls become readable. If a library upgrade ever shifts the numbers, the code follows the meaning rather than a stale value.

In ActivityAdapter only JCVideoPlayerStandard is imported today, so I need to add an import for JCVideoPlayer. The same holds for SecondsRecordsAdapter. The other adapters need a check for whether they already import it. I should also confirm that SCREEN_WINDOW_TINY really equals 3 in the library version we use. There is no logic to test. A build, plus a quick look at inline and header playback, should show nothing has changed.